The AddToFavorite task still uses "add to car" names: the endpoint path constant, the callback interface and its method, the field and the setter. They look copied from a shopping-cart request. A reader or caller sees "car" while the class adds a store to a user's favorites, which is confusing and invites mistakes. The names should say "favorite" to match what the class does. The request it sends and the point where the callback fires should not change.

Right now AddToFavorite builds a URL from PATH_ADD_TO_CAR, which holds "/JsFavorites2/addFavorite", plus the mobile user id, the store id and a server timestamp. It fetches that URL through Utils.fetchStringFromWS. If the response is non-null and analizeResponse returns an empty string, it calls doWhenAddToCar on a FinishedAddToCar listener. The value of the constant already points at the favorites endpoint, so only the identifiers are wrong. It is a naming problem, not a behavior problem. I'll rename the constant, the nested interface, its method, the field and the setter to favorite-based names and leave the path value, the URL building and the response check as they are. I'm renaming rather than adding aliases because keeping the old names alongside the new ones would keep the confusion alive.

The nested interface, the setter and the public constant are public, so anything that implements AddToFavorite.FinishedAddToCar, calls setFinishedAddToCar or reads PATH_ADD_TO_CAR will stop compiling. Those call sites, probably an activity or adapter that registers the listener, need a look and an update in the same pass. One thing stays as it is: if no listener is set, run still dereferences a null field on success. A test, or simply a compile check, should confirm that the built path is unchanged and that a listener registered through the new setter is still invoked on an empty analyzed response.